The fielders screen still relies on bare magic numbers in several places. The image array is sized with a hard-coded 13+4, so anyone adding a frame name must remember to edit that count as well. Score phases are passed as literal 1 and 2. Anchors are read through the graphics instance rather than the class. All of these should follow the frame-name table and named game constants, so the code stays correct when frames or phases change and can be read without guessing.

Right now start() allocates images as new Image[13+4] and then fills one slot per FRAME_NAMES entry for the full length of that array. The doc comment on FRAME_NAMES warns that adding a name means changing the size in start() too. That is a trap: the two counts can drift apart, leaving slots unloaded or making the loop read past the name table. If I size the array from FRAME_NAMES.length, the table becomes the single source, and the warning in the comment can shrink to "start() loads one image per name." The loop already runs over images.length, so nothing else in it needs to change. Index 0 still takes the PITCHER_PREFIX path.

The update logic calls game.reportScore(1, 0, target) for the pitch report and reportScore(2, ...) for the hit count. The batter, in the same sweep, moves its own report to a named run phase on the canvas. So I should use the canvas's pitch and hit phase constants here as well, and not invent local ones, so all screens share one numbering. I still need to confirm that those constants really are 1 and 2, so the values sent stay exactly the same. The comment about how the target is computed stays as it is.

In render, g.TOP | g.LEFT reaches static fields through an instance. Graphics.TOP | Graphics.LEFT gives the same value and matches the other renderers in this sweep. A test should check that images.length equals FRAME_NAMES.length and that every slot loads. It should also check that the pitch and hit reports send the same phase numbers as before.